The hand-written Parcelable code in BulkPrelistPreferencesResponse (and similar response models) reaches into nested types through their CREATOR. Those nested types, BulkPrelistPricePayoutDetails, BulkDisclaimerConfig and BulkSeatFeatures, are probably generated by Parcelize now, so that access no longer works from Kotlin. The parent should read them again without changing its parcel layout.

Today the Parcel-reading path builds the response by calling BulkPrelistPricePayoutDetails.CREATOR, BulkDisclaimerConfig.CREATOR and BulkSeatFeatures.CREATOR on the current parcel. That works only when each type declares a companion CREATOR by hand. My inference is that these classes have moved to @Parcelize. The plugin emits CREATOR as a JVM static that Kotlin source cannot see, so these references probably stop compiling. I will switch each one to parcelableCreator<T>(). It finds the same creator at runtime and does not care whether the class is generated or hand-written. I leave BulkSplitOption.CREATOR and BulkPreferencesTicketGroup.CREATOR as they are, because those types still seem to declare their own. The same pattern repeats in the related model files.

The read order, the receiver (this vs parcel) and the named-argument order must stay exactly as they are. Parcel data has no field names, so any shift corrupts every later field. The module needs the kotlinx.parcelize runtime, which still needs a check. A test should write a fully populated response to a Parcel, read it back and assert equality, so the nested payout, disclaimer and seat-feature values are covered.